When sharing a runs/lifts card (day or overview), the image can be captured before the card's image stack has the resorts and dates bound. The stack's empty list marks images as loaded early, so the share goes out blank or incomplete. Sharing should wait until the card content is actually bound, as the resorts card already does.

Right now readiness for this fragment hangs on imagesLoaded. In invalidate I reset imagesLoaded to false and call bindShareCard on the imageStackView with an empty completion lambda. The trouble is that the stack reports its empty list as loaded, so markImagesLoaded can fire before any resorts or dates are bound. Anything in BaseMapShareFragment that gates capture on loaded images can therefore capture an empty card. The resorts card avoids this because its own invalidate binds it before it counts as ready.

I'll add a private bound flag, set it to true in bindShareCard's completion callback, and override isReady to return it. I'm using the callback the code already exposes rather than guessing from imagesLoaded or the list size, because an empty list can't be told apart from "not bound yet." I still need to check how the base class combines isReady with isImagesLoaded. I also need to decide whether to reset bound on rebind. A test should confirm that isReady stays false until bindShareCard's completion runs, even when imagesLoaded is already true.